The accessor that returns the signed-in user is called `getUser_2`, on both the application class and the shared activity base class. The name gives no hint of what it returns or why it carries a "_2", so every caller reads as if there might be another, "first" user accessor to choose from. That is confusing in the user info screen, the "me" screen, login, splash, contacts and chat routing. I want it renamed, everywhere it is used, to a name that plainly says it is the current user. Behaviour must stay exactly as it is now.

Today `MibabyApplication.getUser_2()` calls `checkAndReloadSysData()` and then returns `manager().getUser()`. `BabyActivity.getUser_2()` simply delegates to it. Screens call one or the other interchangeably: `UserInfoActivity` uses both `getApp().getUser_2()` and the bare `getUser_2()`. The method is the single route to the logged-in user's id, name, gender, role and portrait. The application itself uses it for `getUid`, `setUid`, `getClasses`, `getSchool`, `getHxPwd`, `getBureauInfo`, `clear` and `logout`.

The problem is only the name. Nothing in it says "current user", and the numeric suffix suggests a sibling accessor exists. Anyone reading `getApp().getUser_2().getId()` in the JPush alias setup or the chat routing has to open the method to learn what it returns. I'll call it `getCurrentUser` on both classes, because that is what every call site means.

I could add the new name and keep `getUser_2` as a deprecated forwarder. Nothing here is a published library, though. All callers live in this project, so a forwarder would only let both names linger and be mixed. I'd rather rename outright in `MibabyApplication` and `BabyActivity` and update every caller in the same step. The compiler then flags anything I miss. I also won't tidy up the `getApp().getCurrentUser()` versus `getCurrentUser()` mix in `UserInfoActivity`. Both resolve to the same object, and folding a style cleanup into a rename makes it harder to review.

The behaviour has to stay byte-for-byte the same, so I'm keeping the method body untouched. That includes the `checkAndReloadSysData()` call, which means a lookup may still reload the user from local storage. The comment in the notification routing says `getUser_2` may reload before the comparison, so that comment needs the new name too. The method can still return null: `MeActivity.onResume` guards against that after a password change signs the user out, and the guard stays. `UserInfoActivity` still only calls `initAvatar` when `getPortrait()` is non-null, because `initAvatar` dereferences `getPortrait().getThumbUrl()`. The ordering in the name-change path stays as it is: `uploadUserName`, then `setName`, then updating the label.

The callers to update are `UserInfoActivity`, `MeActivity`, `MiLoginActivity`, `MiResetpwd4`, `SplashActivity`, `ContactsListActivity` and `UserInfoTalkActivity`. `MibabyApplication`'s own helpers and the `ProfileTest` test also use the old name. There are probably more callers elsewhere in the project. I'll search the whole tree for `getUser_2`, including comments and any string-based lookups, so nothing keeps the old name.

For testing, the real guard is that the project compiles with no remaining reference to `getUser_2`. Beyond that, existing behaviour tests should pass unchanged apart from the accessor name. `ProfileTest` uploads a cropped avatar, waits for the "更新成功" toast, and then reads the portrait URL through the renamed accessor. That confirms the renamed method still hands back the same stored user after `setPortrait`. A quick check that sign-in still sets the JPush alias from the user's id would cover the login and splash call sites.